Unregistering a data observer from PostAdapter never actually detaches it. The adapter registers a wrapped copy, so the RecyclerView's own observer and any other caller's observer keep getting change notifications after they ask to stop. Unregistering should really detach, so detached views and listeners stop hearing from the adapter and are not leaked.

Right now registerAdapterDataObserver in PostAdapter wraps every incoming observer in a fresh AdapterDataObserverProxy, so notify positions become post list indices, and registers only that proxy. unregisterAdapterDataObserver is not overridden, so the base class looks for the caller's original observer among its registered observers. It only holds the proxy, so the proxy stays. When the RecyclerView swaps adapters or detaches, its observer keeps receiving events and stays referenced. The same pattern, with OffsetDataObserver, sits in PostCommentAdapter, FollowingPetAdapter, CardAdapter, ShowCatAdapter and TopicAdapter, so they all need the same fix.

I'll keep a HashMap from the original observer to its wrapper. On register I store the wrapper. On unregister I remove the entry and unregister that wrapper, falling back to the observer itself if no entry exists. Building a new proxy at unregister time and relying on equality would probably fail, because the wrappers likely don't define equals. An equality-keyed map is the direct fix. One edge case: registering the same observer twice overwrites the map entry, so the first wrapper can no longer be found. The base class probably rejects duplicate registration anyway, but that still needs a look.

A test should register an observer, unregister it, call a notify method, and check that the observer gets no callback. It should also check that re-registering the same observer works without the base class throwing.